Some server and controller code carries small bits of clutter: variables declared on one line and assigned on the next, temporaries returned at once, discarded calls, unused imports, raw map entries and needless casts. This makes the code harder to read. Tidy it so behaviour stays exactly the same.

In CommonServerHandler, two loops walk an iterator looking for a key that `parent` starts with. Each one declares `JsonObject jo;` and assigns it from `JsonUtil.parseStringAsJsonObject` on the next line. Nothing runs between the declaration and the assignment, so joining them into one initialising declaration changes nothing. I keep the `msgType` property, the `iter.close()` before returning, and the `address` lookup exactly as they are. Throughout, I am only changing how the code is written, not what it does.

The same cleanup goes into other places. IrsHandlerImpl can pass `req.getDoid()` directly and drop a `handleValue.toString()` whose result is thrown away. MetaIndex can use typed `Map.Entry<String, JsonElement>` so the casts go. Controller loses unused imports, an empty anonymous subclass, a trace buffer nothing reads, a temporary in `handleSubscribe`, and fully qualified `ScriptObjectMirror` names. That last one probably needs an import, which I should check.